`decryptString` copies the static `encryptedStrings` array into a local variable only to index it. The extra alias adds noise and makes readers wonder why it exists. The method should read the array directly and return exactly the same strings for every key.

At the start of `decryptString`, the field `encryptedStrings` is assigned to a local `data`. That local is used in two places: the first lookup that feeds the length, and the per-character lookup inside the loop. Both index by position divided by 8191 and take the character at position modulo 8191. The alias adds no logic, and its purpose is unclear. Indexing the field directly in both places removes one name and makes the method easier to follow. I leave the state mixing, the offset computation and the calls to `StateMixer.mix` alone.

The one behavioural difference to check is whether `encryptedStrings` can be reassigned while the method runs. The local snapshot would hide that, while direct reads would see it. I still need to confirm how the field is declared and initialised. If it is set once and never replaced, nothing changes. A test should decode a set of keys and confirm the output is identical before and after, without depending on what the strings say.